The master-tab repository still uses reactive types, operators and helpers whose names are unclear (single-letter packages and methods like `a`, `b`, `d`). It also imports its callbacks from a package that the other models are leaving, and calls older names on `CommonParams` and `BaseModel`. The neighbouring models (the popup ad model, the user API, the session API) are moving to plain RxJava 1 names and the shared callback and request API. This repository should follow them, so it builds against the same base classes and anyone reading it can see what each step does. Behaviour must not change.

Today `MasterRepository` builds its chains from types whose names tell me nothing: `e_2` is the observable, `b_2` is a one-argument action, `e` is a one-argument function, and the scheduler comes from `b.h.a_2.a()`. I can see which RxJava 1 operator each call is by comparing it with the sibling models being converted alongside. In `AdPopupModel`, `.a(b.h.a_2.a())` becomes `observeOn(Schedulers.io())` and `.d(...)` becomes `map`. In `UserApi`, `.b(b.h.a_2.a())` becomes `subscribeOn(Schedulers.io())` and `.c(...)` becomes `flatMap`. So in this file `e_2.a(x)` is `Observable.just(x)`, `.b(io)` is `subscribeOn(io)`, `.d(func)` is `map`, and `.a(onNext, onError)` is `subscribe`.

The reason to change it is consistency. The other models are moving their callback imports to `cn.lannenia.common.network.callback`. They call `CommonParams.addCommonParams` and hand their observables to `BaseModel.request`. This file still imports from `cn.lannenia.common.http.callback` and calls `CommonParams.append` and `execute`. I want all of these to match. I am leaving `HttpClient2`'s import and its `get` call as they are, because the other files point at the same `cn.lannenia.common.http.network` package.

I am renaming things, not restructuring them. `cacheTab` stays fire-and-forget. It subscribes on the io scheduler and writes only when the tab is non-null, so a null tab leaves the previous cache alone. Errors still just go to `printStackTrace`. `loadCachedTab` keeps its step-by-step build: it starts from the key "master_tab_data", subscribes on io, maps the key through `DBHelper` and `GsonUtil.fromJson2`, and passes the result to `request`. I keep the local observable raw, as it is now, because tightening the generics there is a separate decision. Probably `request` adds the main-thread `observeOn`, since this chain never does, but that still needs a look in `BaseModel`.

Other things have to line up. `BaseModel` must expose `request` with overloads that take both `HttpCallback` and `ResponseCallback`. `ResponseCallback` and `HttpCallback` must exist under the network package. `CommonParams` in `cn.lannenia.calculate.params` must have `addCommonParams`. The RxJava 1 and RxAndroid artifacts must be on the classpath. The remaining models that use the unclear names will need the same treatment, or the old types must stay available until they are converted.

A test should check that nothing has changed. `fetchTabs` still requests "api/tab/master" with only the common parameters. `cacheTab(null)` inserts nothing, and a real tab writes its JSON under "master_tab_data". `loadCachedTab` delivers the bean parsed from that cached value to its callback, and a missing or bad cache still goes down the callback's error or empty path rather than crashing.